On product lists that use cursor paging, the cards show product objects that are not the copies the app keeps. The same response is parsed twice, and the second parse probably replaces what was stored earlier. Each card should hold the stored product, so that later changes to a product show up on its card.

Today `JsonListUpdateRunnable` passes the result of `ProductListParser.parseProducts(jsonResponse)` directly to `Theme5ItemListAdapter.addItems`. Then, when `Integration.usesCursorPaging()` is true, it calls `parseProducts` again only to check whether the result is non-null for `hasMorePages`. I believe `parseProducts` also stores the products it builds. If so, the second call leaves newly stored instances, and the cards still hold the first ones. The two copies then drift apart.

The fix is to call `parseProducts` once and keep the result in a local `List<ProductModel>`. I pass that list to `addItems` and use the same value in the null check. The `hasNextPage` condition and the non-cursor branch are untouched. When the parser returns null, `addItems` gets null as it does now, and `hasMorePages` is false. This needs imports for `List` and `ProductModel`, and the comments should be updated.

A test should check three things under cursor paging. The parser runs once per update. The adapter's items are the same instances as the stored products. `hasMorePages` is true only when the products are non-null and a next page is reported.